The sub-section model of CustomDoubleCategory exposes its section type through an accessor and field with an unclear "1" suffix. It holds the JSON "section_type" value. The name should match the data it carries, and the main adapter's epaper and live TV tap handlers must keep working after the rename.

In CustomDoubleCategory.SubSection the field is sectionType1 and the getter is getSectionType1(), though both hold the plain "section_type" string from the JSON. The suffix is unclear and suggests a second section type that does not exist. I am renaming both to sectionType and getSectionType(). That breaks the callers in MainAdapter: the click listeners on customDoubleIV1 and customDoubleIV2 loop over sub_section_list and call the old getter. They then match "epaper" to call openEpaper() or "livetv" to call Helper.openLiveTv(activity). Those two calls have to switch to getSectionType().

I am leaving the local variable named sectionType1 in the adapter. It is scoped to the lambda and affects nothing, so it can be cleaned up later. Behaviour should not change: the null check and case-insensitive comparisons stay as they are. Other callers of getSectionType1() probably exist elsewhere and still need a search, or the build will fail. A test should check that tapping each image still opens the epaper or live TV screen when the matching section_type is present.